When two parts of the app ask the clan race manager for race info at nearly the same time, both should get an answer. A caller that arrives while an earlier request for the same info is still running must not be silently dropped, or whatever screen waits on it never updates. We need this behaviour covered by an automated test against a simulated server, so that it cannot quietly regress.

The existing ClanRaceManagerTest only covers the pure scheduling helpers, getNextRace and getRaceStartDelay, which work from locally built ClanConfig.Race entries. Nothing exercises requestRaceInfo, the path that actually goes to the network. A likely risk there is that a caller arriving while a request is already in flight gets coalesced away or ignored, and its callback never fires. Whether the current ClanRaceManager handles that correctly still needs a look. I am adding coverage rather than changing the manager here, so the test must describe the wanted outcome and not any particular deduplication strategy.

To reach requestRaceInfo at all, the test needs a server and a logged-in account. I'll add ServerRule as a JUnit @Rule and call HomeBSupport.loginVisitor() first, which probably gives a visitor session the handler accepts. I fire two requestRaceInfo(false, callback) calls back to back with the same BaseHandler.Callback<ClanRaceInfo>. The second call starts before any response can arrive, which is the overlapping case I care about.

The assertion is a count, not just "some success". onSuccess increments a counter, and ServerRule.await waits until it reaches exactly 2. That catches a dropped second caller, which would leave the count at 1 and let the await fail. onFail throws an AssertionError with the message, so an error path cannot pass as a missing answer. Passing false for the first argument keeps both calls on the same mode, so the test checks concurrency and nothing else.